When two files in a module project are both wrongly named, the "Delete the file" quick fix on one of them does not offer to fix the other. The multi-marker dialog lists nothing else, so each file has to be deleted through its own quick fix. The quick fix should find every other marker it can resolve, not only its own, so that users can clear several identical problems in one step. A test in the Eclipse module project suite should cover this.

Inside QuickFixer, the code that works out which other markers a fixer can resolve first builds a `fixable` collection. Before returning it, the code loops over the whole `markers` array passed in and removes each of them. Eclipse calls findOtherMarkers with the candidate markers, and those candidates are exactly the ones we want back. So this loop empties the result and the quick fix never finds anything beyond itself.

The only marker that should be left out is the one the fixer was created for. A fixer that is a QuickFixAdapter carries its own marker, so I remove only `getMarker()` from `fixable`. Shared fixers have no marker of their own, so nothing is removed for them. I could drop the removal altogether, but then a fixer would list its own marker as an "other" marker, and Eclipse would probably show it twice. Keying on the fixer's own marker keeps the intent and fixes the bug. I should still check that QuickFixAdapter really exposes `getMarker()` and that every other fixer type is meant to be shared.

The test creates two wrongly named text files under the module directory's `panel` folder and waits until both carry resource name markers. It then takes the "Delete the file" resolution for the first marker, calls findOtherMarkers with both markers, and asserts that the second marker is in the result. Both files are deleted in a finally block so the shared project stays clean for the other tests.